The share action in the app's utility class goes through a project-local share helper and calls builder methods with unclear single-letter names, instead of the Facebook SDK's standard share dialog and link-content API. That makes it hard to follow and ties sharing to a nonstandard wrapper. Sharing a link should go through the SDK's usual dialog in automatic mode, carrying the sharing URL and sharing text. A null sharing object should still do nothing.

Today, when `sharingData` is non-null, the method builds a `ShareDialogHelper` from the `share` package and a `ShareLinkContent` through builder calls named `t`, `s`, `h` and `u`. It shows the dialog with `ShareDialogHelper.ShareDialogMode.AUTOMATIC`. The `h` call takes the parsed `getSharingURL()` and `u` takes `getSharingText()`. The two other calls pass a hardcoded "DorroTia", and what they set is unclear. I want the SDK's own `ShareDialog` built from the activity, shown in `ShareDialog.Mode.AUTOMATIC`. The content gets `setContentUrl` with the parsed URL and `setQuote` with the sharing text. The "DorroTia" values have no clear meaning and no obvious standard setter to map to, so I drop them rather than guess. Keeping the old wrapper and only renaming calls would leave the nonstandard dependency in place.

The null guard stays as it is. The import of `share.ShareDialogHelper` goes away. Other code probably still references that helper, and the build setup may pull it in, so both need a look before the helper can be removed. A test should check that a null `sharingData` shows nothing. With valid data, it should check that the content carries the parsed URL and the quote text, and that the dialog opens in automatic mode.